Session and preference data go through several different preference helpers. The session store uses one, the information view model another, and the agreement dialog and registration screen a third with an unclear name. So it is hard to tell whether a value written in one place, such as the agreement or privacy links or the access token, is the value read somewhere else. The session store and its callers should all use the shared preferences utility from the mvvmhabit library, with the same keys, so every screen sees one consistent set of stored values.

Right now PrefsSessionStore implements every SessionStore method by calling app.context.SpUtils.getInstance() with a fixed string key. That covers the tokens, user ID, level, VIP, phone, password, the Privacy and useragreement links, and the rest. Other parts of the app reach preferences by other routes. InformationViewModel imports app.util.SpUtils. ImplicitGuideDialog and RegisterActivity call d_2.getInstance() to read "useragreement" and "Privacy". I can't tell from the call sites alone whether these helpers share one backing file. That uncertainty is the problem: a link stored through the session store has to show up in the dialog, and a token saved at login has to be what later requests read.

I'm standardising on me.goldze.mvvmhabit.utils.SPUtils. The project already depends on mvvmhabit for BindingCommand, SingleLiveEvent and ResponseThrowable, so using its preference utility adds no new dependency. I also considered keeping app.context.SpUtils and pointing the other helpers at it. That would still leave several helper classes whose relationship has to be looked up, so I'd rather have one well-known class. I also considered sending every reader through SessionStore. That would be cleaner, but it pulls the dialog, the registration screen and the draft-saving code into a wider refactor than this task needs.

In PrefsSessionStore, each method body keeps its key and its call shape exactly as they are; only the class they call and the import change. So "accessToken" remains shared by getAccessToken, getToken, saveToken and setAccessToken. The explicit defaults stay as written: "" for GTClientId, and 0 for expires_in, Level, Sex and status. The same swap goes into ImplicitGuideDialog, RegisterActivity, InformationViewModel and HomeInfoViewModel. Some of those files are also moving off other unclearly named imports onto their readable mvvmhabit and androidx equivalents. Any remaining user of app.context.SpUtils, app.util.SpUtils or d_2 in files I haven't opened still needs a look.

The risky part is the calls that pass no default: getString("accessToken"), getInt("UserID"), getInt("UserType"), getInt("Vip") and getBoolean("remind"). Whatever SPUtils returns for a missing key becomes the answer. If that differs from the old helper, for example a different sentinel for a missing int, code that treats 0 as "not logged in" could change behaviour. I need to check those single-argument overloads in the library version we ship. The other question is whether SPUtils.getInstance() opens the same preferences file the old helpers used. If it doesn't, users who upgrade lose their stored session and agreement links and are effectively logged out. That needs confirming before release, and if the files differ, a one-time migration is needed.

RegisterActivity's setEvent already falls back to built-in links when the stored agreement URL is empty, and its comment says isEmpty covers both null and "". A missing key is therefore handled there, whichever empty value SPUtils returns. InformationViewModel clears its draft by writing "" and then removing the key. That relies on put and remove, which the mvvmhabit class is expected to have; I should confirm this when compiling.

A test should round-trip each setter and getter pair through PrefsSessionStore. It should check the key aliasing: saveToken followed by getAccessToken, and setAccessToken followed by getToken, must return the same value. It should also check the missing-key results for each no-default getter, so any change there is deliberate. One cross-component test should write the links with setUseragreement and setPrivacy, then read "useragreement" and "Privacy" through SPUtils directly, the way the dialog and registration screen do, and confirm they match.